The app lifecycle logger no longer compiles. Packages were reorganised across the project: AppContext, EventBus, ActivityUtils, Logger, NetworkUtils and the remote AppLogger now live in new packages. IMManager's login status is now exposed as a getter call, not a property. The logger has to build again and still record the IM login status whenever the app moves to the background or the foreground.

AppLifecycleLogger imports AppContext, EventBus, ActivityUtils, Logger and NetworkUtils from app.common.env, app.common.event and app.common.util, and AppLogger from app.remotelog. Those locations have been split up. AppContext and Logger now sit under common.core, EventBus and ActivityUtils under lib.base, NetworkUtils under app.base.net, and AppLogger under app.logging. Related files such as TimLoginHelper and the IM message parser are moving to the same packages, so I follow that mapping here and don't invent aliases. ConnectionMonitor keeps its app.common.util import, and IMManager, LogBuilder, R, BaseApplication and NaviHostActivity keep their imports too.

The second break is in onBecameBackground and onBecameForeground. Both read IMManager.loginStatus2 as a property, and that access no longer resolves. TimLoginHelper is switching its loginState to IMManager.getLoginStatus2(), so I call the getter here as well. The log tag "CommonLogUpload" and the message text stay exactly as they are. Behaviour should not change, so the main check is that the module compiles. A light test could drive the background and foreground callbacks and confirm that each logs the current login status under that tag.